When a course list or search comes back empty on the first page, the previous results stay on screen and no empty view appears. Users should see the list cleared and the empty layout, so it is clear nothing matched.

In the response handler, the check for an absent or empty `getCourse_list()` comes first. It steps `page` back and returns. The later branch meant for page 1 tests `size() < 1 && page == 1`, but that condition is already caught by the general check. So the branch can never run. On page 1, `courseListBeanList` is never cleared and the adapter never gets the empty view, and the previous page's items remain on screen. The fix is to put the page-1 case ahead of the general one. When page 1 comes back null or empty, I clear the list, call `setNewData`, set `empty_layout`, and return without decrementing `page`. Later pages still decrement `page` and leave the data unchanged, so load-more repeats that page number.

The new first check calls `bean.getCourse_list()` without first testing `bean` for null. I need to confirm that the earlier branch above it already handles a null `bean`, or add that guard. A test should search for a term with no matches, such as "量子力学" in the catalogue search, and assert that the adapter holds exactly one item whose view type is `EMPTY_VIEW`.